The provider classes implement and take dependencies through an interface with the unclear name `cc.a_2`. Readers cannot tell what it is, and it does not line up with the standard injection API. This class, and the other providers like it, should declare the standard `javax.inject.Provider` contract. The types should read plainly, and the classes should work with standard injection tooling.

Right now `DataSourceProvider` implements `cc.a_2`. Its five dependency fields are typed as `cc.a_2`: contextProvider, appDataRepositoryProvider, locationClientProvider, logKitManagerProvider and sharedPreferencesProvider. So are the matching constructor parameters. Per the class comment, the field names describe the kind 0 dependencies, and for other kinds the same slots hold other objects. The interface name says nothing about its role, even though it is used as a get()-style provider. I want to replace it with `javax.inject.Provider`. I'm keeping it raw, as it is now, because the slots carry different types depending on `kind`. A type parameter on each field would not fit, since one field holds a location client for one kind and a remote data source for another.

This is a type swap only. Field names, constructor parameter order and the `kind`/`module` handling stay as they are. The same swap is going into the other providers too, such as ShareRepositoryViewModelProvider, JobOffersViewModelProvider and MyJobViewModelFactory. Whatever builds a `DataSourceProvider` has to pass objects that implement `javax.inject.Provider`, and those call sites still need a look. A test should build the provider for kind 0 and for another kind and check that get() returns the expected instance.